A living-corpse player picks a corpse art such as the breath (shiqi_tuxi) from the spell wheel and holds the cast key, but nothing charges. Corpse arts should be held and charged like charged spells and then fire when the key is released, at a charge scale of 1 to 2.

Today requiresPreparation looks the id up in the spell registry and returns spell.charged(). A corpse art named by the undead ability system is not a registered SpellDef, so get returns null and the answer is false. Because of that, the prepare-and-release path never starts for those arts. In the same way, CombatStateManager's id normalisation turns any id that ModSpells does not know into "", so the selected art would be dropped there as well. I keep registered spells on their own charged flag. Only the null branch changes: it asks UndeadAbilitySystem.requiresPlayerPreparation instead. That keeps undead knowledge inside that system, and I do not have to register corpse arts as fake SpellDefs. The normaliser also has to accept an id when UndeadAbilitySystem.isPlayerAbility says it is a player ability.

The test should cover a few things. It sets up a 练气前期 player with the soul anchor pearl in the charm slot, kills the player, and gives 白僵's grudge. It picks the breath on the wheel and holds the cast key. While the key is held, the player is preparing a spell and the breath cooldown tag is still absent. After the key is released, the cooldown is set past the current game time.